SellerVsRetailData checks whether tables exist through a helper in the report utilities, and that helper only works against Oracle. The table-existence checks in this class should go through the project's shared database table helper instead, so that existence checking is handled in one place.

Right now SellerVsRetailData imports TableTools from com.ralreno.newreport.util. It calls TableTools.tableExistsOfOracle in two places. The first is before running the statement built around retail_month_task_ plus yearMonth. The second guards the update on seller_month_detail_temp before createSql runs. The helper's name ties it to Oracle. The db package has TableTool with an isExist method that probably does the same job, so I want this class to use that one and stop depending on the Oracle-named helper in util.

This is an import swap and two call-site renames, and the surrounding logic stays the same. The table name passed in is still the concatenated string or the literal, and SqlUpdate.update(sql) still runs only when the check returns true. I still need to confirm that isExist matches on name the same way, including letter case, and returns false rather than throwing when the table is missing. Otherwise the guarded updates would change behavior. Other callers of TableTools probably need the same move; I'll check them. A test should cover both a present table and an absent one for each guarded statement.